In the game tab, pulling up to load more players can fire another request while the previous page is still loading. Rapid or repeated pulls then start overlapping requests, which can duplicate or skip pages in the user list. Load-more should do nothing while a load is already in progress, and the pull indicator should still finish.

Right now `onLoadMore` in the refresh listener calls `loadGameUser()` every time and then calls `refreshLayout.finishLoadMore()` right away. The network call is asynchronous, so the indicator resets before the response comes back. That lets the user trigger load-more again while a request is still in flight. Nothing tracks whether a fetch is already running. The paging state probably only advances in the success callback, so two overlapping calls likely ask for the same page and append it twice.

I'll add a private boolean to the fragment. `loadGameUser` sets it to true at the start. It goes back to false in both the success and the failure callbacks, next to the existing `dismissLoadingDialog` calls, so a failed request doesn't leave loading blocked for good. `onLoadMore` checks the flag first. If it's set, it still calls `finishLoadMore()` so the spinner doesn't hang, then returns. I'm putting the guard only in the load-more path, not inside `loadGameUser`, because other callers such as refresh or the initial load should keep their current behavior. A test should check that a second load-more during a pending request issues no new request, and that loading works again after either a success or a failure.